The gear body is drawn as two half-discs, one in each colour, but the two fillArc calls each repeat the same long argument list and work out the rotation angle separately. The duplication is hard to read, and one half can drift out of step with the other if only one call is edited. The code should compute the arc geometry once and share it, with the gear looking exactly as it does now.

In the drawing method of Gear, the body is painted as two 180-degree arcs. The first uses m_color1 and starts at 180 minus the angle in degrees. The second uses m_color2 and starts at 360 minus the same term. Both calls repeat the bounding box from m_nPosX, m_nPosY and rToothMinR, and each repeats the radians-to-degrees conversion of m_rAngle. Each argument sits on its own line, so the block is long for what it does, and the shared offset is written twice.

I will compute the start angle once as a local nStart and start the second arc at nStart + 180. That makes the two halves complementary by construction. I also pack the bounding-box arguments onto two lines per call. I am not adding a helper for the bounding box, because two calls don't justify one. The casting and truncation are unchanged: (int) applies to the degree value before it is subtracted from 180, and 180 - x + 180 equals 360 - x for ints, so the output is identical. The tooth loop's colour split between the first half (0 to π) and the second half stays as it is. A test should check that both arcs still start at the same angles as before for a range of m_rAngle values, including negative angles and angles above 2π.